The expression parser builds its binary-operator nodes in a clumsy way. For comparisons, addition/subtraction and multiplication/division, it creates the node and then branches on its concrete type just to set the same left and right operands, with casts everywhere. A few other spots declare a variable on one line and assign it on the next, with tab indentation that clashes with the rest of the file. The parser should read cleanly and be consistent, without changing any parsing behaviour or operator precedence. This matters because the duplicated branches are easy to get wrong when operators are added or edited.

Right now the comparison, additive and multiplicative loops each pick a node with a conditional, casting both arms to Operation. Then they test the result with instanceof (GreaterThanNode vs LessThanNode, SubtractNode vs AddNode, DivideNode vs MultiplyNode) and cast back to the concrete class to assign left and right. Both branches do exactly the same thing. The type test only repeats the token check that already chose the class. Separately, the AssignNode, FunctionDefinitionNode and FunctionCallNode sites declare and then assign on two lines, indented with tabs while the surrounding code uses spaces.

The duplication exists only because the operands are set through the concrete types. Operation probably declares the left and right fields that every binary node inherits, so I still need to confirm that in its declaration. If it does, I can declare binOp as Operation, initialise it from the token ternary, and set binOp.left and binOp.right once. The outer casts on the ternary arms also go, since both arms are Operation subclasses and the result is assigned to an Operation. I'm choosing this over a constructor taking left and right, or a factory keyed on the token. Either would mean touching the node classes, while this fix stays inside the parser. For the three two-line declarations I simply merge them and fix the indentation. Nothing else in the file or project has to change.

Behaviour must stay identical. The additive and multiplicative loops still fetch the right operand first and then build the node from the token captured before the call. I'm keeping that order, because currentToken moves on during the recursive parse. The mapping has to stay exact: a token other than '+' gives SubtractNode, a token other than '*' gives DivideNode, and '>' gives GreaterThanNode with LessThanNode otherwise. Associativity must not shift either. Each loop iteration still wraps the accumulated left, so 8-3-2 remains (8-3)-2. The comparison branch that returns a different node earlier is left untouched.

A test should pin the evaluated results rather than the structure. 8-3-2 should give 3, a chained division like 8/4/2 should group left to right, and mixed + and * should keep precedence. Both > and < should evaluate correctly with each operand order. It should also check that a = b = 1 still assigns both variables, and that defining and then calling a user function works, since those paths were reformatted too.